In the saved-commands editor, blank entries are hidden from the list, but editing or deleting an item does not account for them. Once any blank entry sits above an item, tapping that item and saving its new text writes to a different slot. Deleting an item removes the wrong entry. Users end up changing or losing commands they never touched. Editing and deleting should always act on the command the user actually picked, whether or not blank entries exist before it. A blanked entry should still disappear from the list as it does today.

Commands are stored in preferences as keys "l0" through "l(lm-1)", with "lm" holding the count. getArray returns only the non-empty ones, and the list shows that filtered array. The click listener indexes the filtered array correctly when it fills the EditText. SaveClickListener, however, writes straight to "l"+position. del also uses p as an index into the full list of every slot. Both treat a filtered position as a raw slot number, so they go wrong as soon as a blank slot comes before the chosen item.

The fix I want is to turn the filtered position back into its slot at the point of use. I start from the position and step through the slots from 0. Each blank slot I meet pushes the target one further, and the loop bound grows with it, so the result is the slot of the position-th non-empty entry. In SaveClickListener I read the slots through s.getString. In del I check the list l, which is already built there. The other option is to stop filtering in getArray, but that would show blank rows, and blanking a slot to hide it is intended behaviour. Keeping a separate index map would have to stay in step with every write. Working the mapping out from the stored keys each time avoids that.

The positions come from the visible list, so they should always land on a filled slot within range. Saving empty text still blanks that slot, and getArray then hides it. The comments on the click handler, the save handler and del should say that positions are filtered and are mapped back to slots. A test should store a blank slot before a filled one, then check two things. Editing the visible item must update the right key. Deleting it must remove that entry while leaving the earlier entries alone.